Every text the school page sends through showMessage is treated as a timetable to parse, even when no import is waiting for a result. A plain notice from the page should appear as the page's message. Only while an import is pending should the text be parsed into the timetable preview.

Right now SchoolImportViewModel.showMessage launches TimetableParseCoroutine for any value it gets. So a message from the page that has nothing to do with a pending 导入 goes into the parser. The user then gets a parse failure or a confusing preview instead of the text itself. The state already records whether a parse is outstanding through pendingTimetableParse. I want a small job, ShowMessageJob, that reads that flag when it runs. If the flag is set, it hands the text to TimetableParseCoroutine. Otherwise it shows the text with failWithError. Checking inside the job rather than in showMessage keeps the decision on the coroutine path, next to the compare-and-set state changes the other jobs use. It also reads the flag as it is when the job actually runs.

showMessage needs to launch the new job, and the file's header comment listing the jobs needs updating. A test should cover both branches. With a parse pending, the text should reach the preview. With no parse pending, the same text should appear as the page's message and no parse should start.